The wrong-question book screen is hard to maintain. It drives its list adapter through single-letter calls with unclear meaning (f(), e(), a(...), b(...)), serializes its log output through an equally unclear helper class, and imports ClickGuard and Logger from a package the rest of the app is moving away from. This screen should talk to the adapter, the JSON logging and the click guard through their ordinary, readable APIs, the same way the neighbouring screens are being brought in line. Behaviour should not change: edit mode, select-all, delete and the empty state must work as before.

Right now CurrentWrongBookActivity treats wrongBookAdapter as an opaque object. It reads the groups with f() and iterates each WrongBookResponse's list to flip isShow or isCheck. It refreshes with e(). It clears the list with a((List) null) and installs the empty view with b(emptyView). The log line builds its JSON with new e_2().a(...). The delete button is gated by ClickGuard.isAllowed(). Nobody reading this file can tell what those calls do without digging elsewhere, and the imports of e_2 and of the base.common.app.util ClickGuard and Logger tie it to code that is being replaced.

The adapter is now a Kotlin class, WrongBookAdapter, built on BaseQuickAdapter<WrongBookResponse, BaseViewHolder>. It exposes data and notifyDataSetChanged() from the base class and defines deleteChecked() and an OnDeleteListener itself. So the single-letter calls map onto real names. f() becomes getData(), e() becomes notifyDataSetChanged(), a(list) becomes setNewData(list), and b(view) becomes setEmptyView(view). The JSON dump becomes new Gson().toJson(...). Logger and ClickGuard come from app.util, and the guard's entry point there is check(). I'm doing a straight rename rather than restructuring the screen, for example by moving the isShow/isCheck loops into the adapter. A rename keeps the behaviour identical and keeps this change reviewable next to the other activities getting the same treatment. GradeSelectActivity already switches to Gson, Intrinsics and app.util.Logger, and FileSuccessActivity to EventBus and ClickGuard.check().

Edge cases are mostly about the empty state. Two places call setNewData((List) null) followed by setEmptyView(emptyView): when the initial load yields nothing, and when everything has been deleted. In the second case the screen also leaves edit mode if isEditMode is set. BaseQuickAdapter probably turns a null list into an empty one, so the later getData() loops in toggleEditMode and the select-all handler won't throw, but I should confirm that for the library version in use. Order matters too. The empty view should be set after the data is cleared so the list shows it. In edit mode, the adapter's own row click toggles isCheck only while isShow is true, so the activity's loops over getData() setting isShow must still be followed by notifyDataSetChanged() for the check marks to appear or vanish.

On the delete path, deleteChecked() on the adapter removes checked beans from each group and hands their ids to the listener. The activity only needs to keep calling it behind the click guard. I should check that check() in app.util has the same repeated-tap semantics as the old isAllowed(). The name suggests it, but that needs a look before relying on it.

Other things have to move together. The app.util package must actually provide Logger.log and ClickGuard.check. Gson must be on the classpath directly, not only reachable through the old helper. Any other screen still importing the base.common.app.util versions of these two utilities will need the same switch, or the old ones must stay until they do. The remaining files in this sweep probably cover that, but a project-wide search for the old imports is worth doing.

A test should pin down the visible behaviour. Toggling edit mode should flip every bean's isShow and the right-hand label between "整理" and "取消". Select-all should set every isCheck to true and then back to false, with the label switching between "全不选" and "全选". Deleting every checked item should leave the adapter empty, show the empty view and exit edit mode. Loading with no wrong questions should show the empty view straight away.